Opening the user info screen from a link whose KEY_ANCHOR_OPEN_ID query parameter is missing or not a decimal integer crashes the app. Instead, such a link should leave the screen bare, as it is when there is no data Uri, and the problem should be logged.

When the data Uri is non-empty, onCreate passes uri.getQueryParameter("KEY_ANCHOR_OPEN_ID") straight to Integer.parseInt. A missing parameter gives null, and parseInt(null) throws NumberFormatException, just as it does for any non-numeric text. Nothing catches it, so a malformed deep link kills the activity. Earlier, the no-Uri case already returns before any setup is done and leaves a bare screen. The simplest consistent fix is to catch NumberFormatException around the parse, log it with the Uri, and return the same way, before context and HomePageApi are set up.

I could default anchorOpenId to some value and carry on, but any default would probably request data for the wrong user. So an early return fits better. The Log.e call relies on a TAG constant and an android.util.Log import, and both still need a look. A test should launch the activity with a missing parameter and with a non-numeric one, check that it does not crash and that no API call is made, and check that a valid integer id still loads as before.